The warm-up events screen test opens an event's details by calling a click directly on the row's root view. That passes even when the row is off-screen or covered, so it says nothing about whether a user could actually reach and tap the event. I want the test to behave like a person on a phone-sized screen. It should scroll the list until the "Oud Jam Session" row is fully visible, then touch its title. It should still check that the details screen opens, so a layout that hides the row or swallows the touch makes the test fail.

Right now the test waits until both "Dance night" and "Oud Jam Session" rows exist, idles a second, then calls performClick on the row's itemWarmUpRoot. performClick skips hit-testing entirely. The view can be clipped, zero-height, or below the fold and the click still fires. So the test can't catch the regressions I care about: a row pushed off the visible list, or a touch target that doesn't receive events. Also, Robolectric's default screen size is arbitrary for this purpose. I'll pin it with @Config(qualifiers = "w360dp-h780dp") so "on screen" means something consistent for a typical phone.

Instead of clicking programmatically, I'll use the shared Screens helpers that other tests use too: text, drag, tap and idleFor. I get warmUpRecyclerView and request a layout. Then I look up the "Oud Jam Session" TextView and drag the list up by a quarter of its height until the view is fully inside the window. I cap that at six attempts so a broken layout fails rather than looping forever. A private onScreen check idles 300 ms, returns false for a null or hidden view, and otherwise compares getLocationInWindow's top and bottom against the root view's height.

Edge cases: the text lookup may return null before the row binds. The loop re-queries each pass, so a recycled or rebound view is picked up fresh. If the row never becomes visible, oud ends up null or off-screen and tap should fail loudly. I don't add an explicit assert there; that failure is left to tap. The existing assertion still pins the outcome: the next started activity is WarmUpDetailsActivity. Tapping the title rather than the root also checks that a touch on the text reaches the row's click handling.